In the play history list, an entry without a "name" or "cover" breaks its row. The time and checkbox setup for that row is skipped, and a recycled row can keep the previous entry's title, image, time or check state. Rows with missing fields should just show those fields empty.

In TPlayHistoryAdapter's getView, the row is filled inside a try block. It calls lObjItem.getString("name") and getString("cover"), and getString throws when a key is missing. Control then jumps past the rest of the block, so the elapsed-time text and the checkbox setup never run for that row. Because the holder is reused, the row keeps whatever the last entry put into it. I could guard each key with has() or catch around each field. But optString already returns an empty string for a missing key, which clears the text and the image path, and the rest of the row still gets set.

This only removes the throw from those two fields. Other lookups further down in the try block, such as "playtime", probably still use getters that throw, and they still need a look. A test should feed an entry without "name" or "cover" into a recycled row. It should check that the name is empty, the cover path is empty, and the time and checkbox state are set for the new entry.